The magic-gap list adapter keeps turning each row's quote into a full stock-quote object whenever it needs that row's key. It does this in data comparison, key-map building, change and trend notifications, and every bind. So lookups allocate on hot scroll and update paths. The "is the new list the same?" check also compares whole quotes, not which stocks are listed. The adapter should identify rows by the stock itself, consistently everywhere. Scrolling and live updates should then not do needless conversion, and an unchanged stock list should be recognised as unchanged.

Right now every place in this adapter that needs to know "which stock is this row" goes through `opportunityInfo.stockQuote.toStockQuote()`. The data setter uses it twice. It compares `data[i]` against `mData[i]` to decide `isSame`, and it fills `stockKeyMap` with `toMapKey()` of the converted quote. The change and trend notification loops call it once per row for every incoming key. The full rebind, the payload rebind and the plain `onBindViewHolder` each call it up to four times, once per lookup into `trendMap`, `changeMap`, `tradingTimeBucketData` and `prePostQuoteData`.

That conversion is almost certainly a mapping step that builds a fresh object each time. The notification loops are nested: for each key, walk all of `mData`. So a batch of updates multiplies the cost by the list size, and all of it is thrown away right after producing a map key. The equality check has a second problem. Comparing converted quotes probably compares more than the stock's identity. Two lists with the same stocks in the same order can then look different when only quote values moved, which defeats the purpose of `isSame` and forces the clear-and-`notifyDataSetChanged` path.

The quote already carries the stock as `stockQuote.stock`, so I can key directly off that. I'll compare `stock` values in the `isSame` loop. I'll use `stock.toMapKey()` for `stockKeyMap`, for matching keys in the change and trend loops, and for all four map lookups in the bind methods. I could cache the converted quote per row or precompute keys into a side list. But that adds state to keep in sync with `mData`. The stock field is already there and is the natural identity.

The main risk is key compatibility. The maps are filled by callers using keys they compute themselves, and the notification loops match against those incoming keys. `stock.toMapKey()` has to yield exactly the string or value that `toStockQuote().toMapKey()` produced, or every lookup silently misses and rows stop updating. I still need to check that `toMapKey` on the stock type and on the converted quote resolve to the same function or the same fields, for example market plus code. I also need to check that the producers of `changeMap` and `trendMap` build keys the same way. The equality change also depends on the stock type having value equality. If it is a plain class without `equals`, the comparison becomes reference equality and `isSame` would almost always be false. That is safe but pointless, so I need to confirm it is a data class or equivalent.

I should also think about what `isSame` becoming true more often means. When the stock list matches, the setter now takes its same-list branch even if quote fields inside the rows differ. That seems intended, because live values arrive through the change, trend and pre/post maps rather than through `mData`. Still, I should check what that branch does and whether anything on screen reads quote values directly from `mData` that would now go stale. Other code that may call `toStockQuote()` for keys against this adapter's maps needs a look too, so the key scheme stays uniform.

A test should set data, then push changes and trends keyed by the producers' scheme. It should assert that the right positions get `TAG_UPDATE_CHANGE` and `TAG_UPDATE_TREND` notifications and that binding pulls the matching entries from all four maps. It should also set a second list with the same stocks in the same order and confirm it is treated as unchanged. A list with one stock swapped or reordered should trigger a full refresh.